Analytics calls in the live room and recharge screens go through a scattered set of helper methods that name the same kind of event differently. Room clicks show up as onRoomEvent, logRoomEvent, trackRoomClick and trackTabClick. Recharge-page clicks use a generic onEvent, and room recharges use onRoomRecharge. Because of this, the events reaching the analytics backend don't line up with the agreed event taxonomy: live-room clicks, recharge clicks, recharge results, chat comments, chat viewing and strategy follows. Each screen should report under the one consistent event for what the user did, so the dashboards can group and compare them.

In the bean-recharge fragment, the bill button reports through statsHelper.onRoomEvent when a room is present and through statsHelper.onEvent("我的", …) when it isn't. The Alipay, WeChat, confirm-pay and amount-selection actions also use onEvent, and only when room is null. The Alipay result callbacks use onRoomRecharge, guarded by room != null, for the success, cancel and failure paths. The labels themselves ("我的账单", "支付宝支付", "确认支付", the selected getBean_amount()) are fine. The problem is the event each call maps to. The generic onEvent cannot tell a recharge-page click apart from any other "我的" click, and the room variants are named differently per screen.

The fix is to move each call onto a method named for the business event, not to add more parameters to onEvent. In-room clicks go to trackLiveClick, which the other room fragments also adopt for their tabs, rank toggles, prop box and contribution list. That gives every in-room click one event. Off-room clicks on the recharge page go to trackRechargeClick("我的", label). Payment outcomes go to trackRecharge, and I keep the same arguments: category, room name, price, "支付宝" and the status that follows. I leave the room == null and room != null guards exactly as they are. Off-room recharge results therefore still go unreported, and in-room payment-method clicks still aren't tracked. Changing that coverage belongs in a separate decision, and I don't want to mix it into a rename.

This only compiles together with the helper gaining the new methods, and other callers also move. RoomChatFragment switches to trackLiveComment and trackLiveSeeContent. RoomCallFragment and RoomTopFragment switch to trackFollowStrategy. The old method names should probably be removed from the helper once nothing calls them, so stray uses fail to build instead of emitting stale events. The helper's internals still need a look to confirm which backend event each new method sends. I also need to confirm that trackRecharge's parameter order matches what onRoomRecharge took.

Tests should use a mocked stats helper. Clicking the bill button with a room should call trackLiveClick with the room's category, the room name and "我的账单". Without a room, the same click should call trackRechargeClick("我的", "我的账单"). Alipay, WeChat and confirm-pay clicks should record only when room is null. The cancel and failure branches of the Alipay result should call trackRecharge with the price and "支付宝" when a room exists, and nothing when it doesn't.